When two access-token refreshes are started one after the other, only the most recent caller is told. The first caller's callback is lost, so that caller never carries out its action. Each caller of the refresh needs to get its own result with its own action.

Today MemberLoader keeps a single static sOnRefreshAccessTokenListener. getTicketForRefreshToken reads that field only when onNext runs. If a second refresh starts before the first completes, the field has already been overwritten, so both responses go to the second listener. On top of that, the first onCompleted sets the field to null, which can drop the second caller completely. The test host even works around this by marking the exchange as done so the first screen's launch message doesn't start a refresh that would race the screen's own. I'll capture the listener in a local variable when the request starts and call that one in onNext. In onCompleted, and now also in onError, I'll clear the static field only if it still holds the captured listener. That way a newer refresh's listener is never wiped out.

I'm not replacing the static field with a queue or map. Capturing per request is smaller and keeps the existing registration API. After this the workaround comment in AppHost no longer holds, so I'll trim it. Failures still clear the stored token and tell no listener, and a null action still means no callback. The test should fire two refreshes back to back with different actions and listeners, settle both, and assert that exactly A got "first" and B got "second".